The device list adapter does not line up with the standard RecyclerView API. Its DiffUtil.ItemCallback overrides use the unclear names b and a instead of areItemsTheSame and areContentsTheSame. Its view-holder factory also declares a different return type from the sibling adapters. The adapter should build cleanly against the real API and keep its current diffing behaviour.

DeviceAdapter already builds its diff callback from DiffUtil.ItemCallback. Its two overrides, however, are called b and a. DiffUtil.ItemCallback has no methods by those names, so the @Override annotations have nothing to match. The abstract areItemsTheSame and areContentsTheSame go unimplemented. The fix is to give each method its real name and keep its body: b compares item codes with Objects.equals, and a compares every shown field, using Arrays.equals for the address array. The order of the two matters. b is item identity and a is content equality, so the first must become areItemsTheSame and the second areContentsTheSame. Swapping them would make DiffUtil treat a changed field as a removal plus an insertion.

I also narrow onCreateViewHolder to return BindingViewHolder, as MenuItemAdapter and MenuListAdapter do. That is a legal covariant override only if BindingViewHolder extends RecyclerView.ViewHolder, and only if every path in the body returns one. I still need to check both. The rock-light adapters keep RecyclerView.ViewHolder, so I'll confirm what BindingAdapter itself declares. A test should pin down that two items with the same code but a changed field count as the same item with changed contents. It should also check that two equal address arrays held in different instances compare as equal contents.